In the popup list from PopNeedClassAdapter, when type is "02" the first row is shown in blue with an icon. After scrolling, other rows sometimes come up in that blue too, though their icon is hidden properly. Only the first row should be blue, and every other row should have the normal black text.

Today getView handles the first row for type "02" by setting tv_choose to btn_blue and making iv visible. In the else branch it hides iv again but never touches the text colour. ListView recycles convertView and the ViewHolder, so a view that last showed position 0 keeps its blue text when it is reused for another row. The existing comment already states this rule for the icon. The colour was simply never given the same treatment.

The fix is to reset tv_choose to neighbor_tx_black in the else branch, next to hiding iv, and to widen the comment so it covers both. I could instead set the colour before the if and only override it for position 0. Keeping it symmetric inside the branch matches how the icon is already handled. I'm assuming neighbor_tx_black matches the default colour the row layout gives tv_choose; that still needs a look.

A test should bind position 0 with type "02", rebind the same view to another position, and check that the text is black and the icon is gone. It should also check that with any other type no row turns blue.